When a title on Discover is long-pressed, the play options sheet shows the title on its right side, but the left side is not filled in with the person's name ("Dev Mehta"). Users should see that name there before tapping the left frame to play.

Right now the test long-clicks a Discover card, waits for StoryPlayOptionsSheet, and checks only that rightText reads "Rooftop Season". It then clicks leftFrame and expects ReelPlayerFragment to open with "v1" among its arguments. So the left side already works as a play target, but nothing fills leftText with the creator's name, which leaves the user with an unlabeled choice. The fix is probably in the code that builds the sheet from the long-pressed card. The name likely has to be carried through alongside the title, and I still need to check where that data comes from.

In the test, I'll assert that leftText equals "Dev Mehta". I'll place the check after the wait on rightText, since by then the sheet's texts have probably been bound. That check, plus the existing click through leftFrame, pins both the label and its action. If leftText is set in a separate async step, this assertion may need its own wait. Other callers of the sheet may also need the name passed in, and I should look at those too.